Across the Android app, screens and dialogs look up their layouts, view IDs and strings through a separate holder, `com.lanvevio.android.resources.ResourceIds` (with nested `LayoutRes`, `IdRes2`, `StringRes`), rather than through the app's generated resource class. This is an extra layer that every new screen has to copy. It is easy to let drift from the real resources, and it makes the code read differently from ordinary Android code. The camera activity, the validation dialogs and the VIP fragment should refer to resources the standard way. What each screen displays and how it behaves must stay exactly the same.

Right now `MeiCameraActivity.initWidget` sets its content view from `ResourceIds.LayoutRes.activity_mei_camera_layout`. It finds its six views (the two buttons, the preview, the camera surface, the take-photo button and the finder view) through `ResourceIds.IdRes2`. The remind text chosen by `param` comes from `ResourceIds.StringRes`: 1 picks the back-side hint, 0 picks the front-side hint, and any other value leaves `remind` empty. I can't say from here whether `ResourceIds` simply mirrors the generated class or is something stranger; the `IdRes2` name is unclear. Either way, the callers should not depend on it.

The direct fix is to import `com.lanvevio.android.R` and use `R.layout`, `R.id` and `R.string` with the same resource names. I could keep `ResourceIds` and only tidy its naming, but that still leaves a parallel table to maintain. Aliasing the nested classes, as `PhoneValidationCodeDialog` does with its `IdRes2`/`LayoutRes`/`StringRes` imports, just hides the indirection. So I'll drop the import everywhere. In the Java files there are `id == ...` comparisons in click handlers, in `ImageValidationDialog` and `VipFragment`. Those must move to `R.id` as well, or the branches will stop matching. That matters most if library-module IDs stop being compile-time constants.

The same swap has to happen in every other file that uses `ResourceIds`, including the dialogs and the fragment. After that I need to check whether anything still refers to `ResourceIds` before I consider removing it. Each resource name must exist in `R` under the same name, or the build fails. That is the main check. A useful test launches the camera activity with `param` set to 0, to 1 and to another value, and confirms the layout inflates, the views are non-null and the hint text matches. For the dialogs, the test should confirm that tapping the captcha image and the commit layout still takes the right branch.